Some comments in BindEmailFragment describe the state/action mechanism incorrectly. They say the pair's "b" is what runs, but the code calls the pair's first action. They also name the streams "loading, error and timer", while the code subscribes to success, code-sent and timer streams. The comments should match the code so readers can follow how the flow moves between steps.

The fragment calls mAllState.currentActions().first.run() right after binding the views. The subscriptions, starting with successSubject, also end by running the current pair's first action. The comments next to these calls talk about "the current pair's b", which does not match the .first call. They also list the triggering streams as loading, error and timer. The streams set up here are success, code-sent and timer, so that wording points a reader toward handlers that do not exist. The step-2 block calls setActions with a c_2 pair of BindEmailActionRunnable(this, 2) and (this, 3), and its comment repeats the same stream list. That comment needs the same correction so all three places agree.

I am only changing comments. Behaviour does not change and nothing needs a test. I'll keep the point that the last setActions call decides what later events do, because that part is accurate. The companion ChangePassFragment comment is getting a similar correction: it will say the button goes through ChangePassClickListener instead of "whatever step setCallbacks stored last". I leave that file's wording to its own edit.